The private helpers that drive the progress dialog during redline removal have names that misdescribe what they do. The "closeable" flag is turned on when work starts and off when it ends, so it really marks whether an operation is running. The "title" helper actually begins a step, and the "step" helper records a step's result. Both the local and the FTP removal paths read confusingly as a result. I want the helpers, their parameters and the comment above them to describe the step lifecycle accurately, with no change in behaviour.

Both removal paths in RedLineRemover, the local one and the FTP one, drive a progress dialog through three private helpers. setDialogCloseable(true) is called before the first step and setDialogCloseable(false) after the last step and in every catch block. setDialogTitle(key) is called before each step's work, and setDialogStep(key, true) after it. The comment above the helpers says the closeable change goes through invokeAndWait, so the worker thread blocks until the dialog has updated, while title and step updates go through invokeLater and do not wait.

The names work against the flow. Setting "closeable" to true at the start of a long operation reads as though the user may close the dialog while work is under way, and setting it to false at the end reads the other way round. In practice the flag brackets the work: it is true while something runs and false once the run finishes or fails. In the same way, "set title" hides that the call opens a step, and "set step" hides that it closes one with a result. Anyone reading execute() has to decode these names before the step sequence makes sense.

I am going to rename rather than flip the boolean's meaning or add new calls. Flipping the value would mean editing every call site and whatever the dialog does with it, and that risks a real behaviour change in code I only mean to clarify. A name that matches the value already passed is the smallest correct fix. So setDialogCloseable becomes setDialogRunning, with its parameter renamed to running. setDialogTitle becomes startDialogStep, and setDialogStep becomes completeDialogStep, which keeps its step and ok parameters. Each name now pairs naturally: start t1, complete t1.

The method bodies stay as they are. The local copies, the invokeAndWait and invokeLater choices, and the null check on dialog are all untouched, so threading and ordering are the same. The call sequence does not change either. Locally that is acquire lock, load and edit and save the XML, release the lock, then delete files. Over FTP it is connect and log in, wait for the lock, download and edit and delete files, delete the redline, release the lock, then disconnect. Each catch still releases the lock, marks the dialog not running, and shows the error. The FTP finally block is not affected. What the dialog itself does with the boolean I still need to check, to be sure "running" describes it correctly. The name should match the value passed, not a guess about what the UI shows.

All three helpers are private, so their only callers are the two execute() methods in this class, and I need to update every call site in both. I also need to reword the comment above the helpers so it says "step updates" rather than "title and step updates". No other file should need changes. The compiler will catch any call site I miss.

This change should make no observable difference, so a test should pin down sameness. With a dialog stub that records calls, a successful local run and a successful FTP run should each produce the same ordered sequence as before: running on, then a start and complete for each step key from t1 upward, then running off. A failure injected mid-step should still produce running off followed by the error text, with the lock released. The case where dialog is null should still be a no-op.